The icon calls in the pause screen, and in the other menu screens, pass a bare number to EscIkonlari.ikon to pick which glyph to draw. The pause screen uses 0, 1 and 2 for the cosmetics, mod settings and quit buttons. Reading those calls gives no hint of which icon appears, and if the icon set is ever reordered, the wrong glyph shows up with nothing to flag it. Each call should name the icon it means, so the code reads clearly and is easier to maintain.

In SelvoVexPauseScreen, each menu button is built with dugme and given a small lambda that draws its icon. Two buttons use TasarimIkon enums (OYNAT, DISLI), which already read well. The other three call EscIkonlari.ikon with the literals 0, 1 and 2 for "Kozmetikler", "Mod Ayarları" and "Çıkış Yap". The same pattern runs through the project. MenuButton maps its legacy Cizim.Ikon values to 1 and 2, and the HUD editor, mod settings, cosmetics and ArayuzParcalari helpers pass 3 to 14. ArayuzParcalari has a comment, "Daire: 10 numarali ikon", which only exists to explain a magic number.

I want named int constants on EscIkonlari, one per index, to replace the literals. From the way the buttons use them, the pause screen's three icons are probably a shirt (TISORT), a slider (KAYDIRICI) and an exit mark (CIKIS). I'm keeping them as int constants rather than turning the set into an enum. The ikon signature and dugme(..., int ikon, ...) in ModAyarEkrani already take ints, and MenuButton stores an int field, so constants leave every signature as it is. The conditional in ModAyarEkrani that picks ASAGI_OK or SAG_OK also still works unchanged.

The main risk is giving a constant the wrong value. Every name must match the index its literal had, or icons will silently swap. Because of that, I'm changing all the call sites across the files at the same time, so none are left on raw numbers. The stale "10 numarali" comment probably needs updating too. A test would be useful to confirm that each constant keeps its old numeric value (for example TISORT 0, KAYDIRICI 1, CIKIS 2, DAIRE 10, KILIT 14), and a quick visual check of the pause menu should show the same icons as before.